The brand list screens (home theater, projector, HDMI switch, sound bar and probably others) keep two fields named irHelper and wifiHelper. Those names suggest infrared and Wi‑Fi device control, but the fields hold the ad helpers that are loaded into an ad container and used to open the remote screen with or without an ad. Because these same screens also branch on an irEnabled setting and a deviceMode value, the names are easy to misread. The fields should be named for the ad role they play, consistently across every brand screen, with no change in behaviour.

In this activity two package-private fields carry the ad work. irHelper is a DeviceRemoteController and wifiHelper is a BannerAdHelper. initHelper builds them from deviceMode and irEnabled. With IR on, mode 1 creates irHelper and mode 2 creates wifiHelper. With IR off, only mode 2 creates wifiHelper. Each helper gets setContainer(adTypeId) and load(). The item click handler then calls launchWithAd or launchWithoutAd on one of them to open FragmentMyActivity with the brand name and the "HomeTheater" tag. onDestroy calls wifiHelper.destroy() only when the field is non-null and deviceMode is 2.

The names do not describe what the fields are. Every call made on them is about ads: load into an ad container, launch with an ad, launch without one, destroy. The screen also has a real irEnabled flag, so "irHelper" reads as if it controlled the infrared transmitter, and "wifiHelper" as if it handled network remotes. Someone tracing the irEnabled branches could easily reach the wrong conclusion. The type name DeviceRemoteController is also unclear for an ad helper, but I will leave the types alone and rename only the fields. I am calling the mode 1 field interstitialAd and the mode 2 field bannerAd.

I could go further. I could fold the two fields into one helper reference behind a common interface, or collapse the nearly identical switch statements in the click handler and in initHelper. Both would change structure and risk behaviour in a screen that has several mode and IR combinations. A pure rename is mechanical and easy to review across many sibling activities. It keeps every branch, every null check and every extra exactly as it is now. A structural cleanup can follow separately once the names say what the fields are.

The comments have to move with the names. This activity has comments in the click handler and in onDestroy that mention wifiHelper by name. The sibling activities (ProjectorBrandsActivity, HdmiSwitchBrandsActivity, SoundBarBrandsActivity and probably other brand screens) declare the same pair of fields, with comments that also mention them by name. They need the identical rename so the pattern stays uniform. The fields have no access modifier, so another class in the same package could reference them directly. I need to search for that before renaming. The literal category strings such as "HomeTheater" stay untouched.

The edge cases belong to the existing logic, and the rename must not disturb them. interstitialAd is assigned only when IR is on and the mode is 1. The click handler dereferences it only under irEnabled && deviceMode != 3 with mode 1, so the pairing still matches. bannerAd is assigned in mode 2 whether IR is on or off. onDestroy still guards against a null bannerAd, which covers a teardown that happens before initHelper has run. The helper is still released before super.onDestroy().

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the routing for each combination. In mode 1 with IR on, the interstitial helper's launchWithAd is called. In mode 2, the banner helper's launchWithAd runs with IR on and launchWithoutAd with IR off. Modes 1 and 3 without IR, and mode 3 with IR, start FragmentMyActivity directly. Mode 0 does nothing. destroy is called on the banner helper only in mode 2.